The APD report entry screen no longer builds against the rest of the app. The user type it imports now lives in the app's own response models, the media adapter exposes its photo list as a property rather than a getter, and the video capture screen it uses is not imported. The screen should compile and behave as before: at most three photos, one video, and saving sends the photo URLs. This matters so the app, including the Robolectric tests, can build and run.

Today the activity imports UserDto from the old shared model package. The rest of the app, including the new test base that signs in and stores the profile, uses the UserDto in the app's response model package. The user stored in preferences and the one this screen reads should be the same type, so I point the import there. The screen also calls adapter.getImageUrl() in two places: the visibility check that hides img_add_photo at three or more photos, and onSaveClick, which gathers each image's url into the photo list. It already reads adapter.videoUrl as a property. The adapter now probably exposes imageUrl the same way, so the getter call no longer resolves. Switching both call sites to adapter.imageUrl fixes this without changing anything else. The photo button still hides at a size of 3 or more, the video button still shows only while videoUrl is null, and saving still needs a non-empty description.

The body probably refers to VideoCaptureActivity when it starts recording or reads its result, so I import it explicitly. The venue report screen has the same problems and needs the same fixes, both the getters and the imports. A test should open this screen, add media, and check that the photo button disappears after the third photo and the video button after one video. It should also check that saving sends every photo URL.